The record that pairs a community id with its checkbox names the checkbox component `selected`. That reads like a boolean, so calls such as `choice.selected().isChecked()` are confusing. Rename the component so it clearly names the checkbox itself, with no change in behaviour.

CommunityChoice is a private record holding a loaded community id and its CheckBox. The accessor is called `selected`, so call sites read `choice.selected().isChecked()`, `choice.selected().setChecked(false)` and `choice.selected().setEnabled(...)`. That phrasing suggests a boolean state rather than a widget, and it doubles up with isChecked. I'll rename the component to `box`, which matches the existing comment about "the box listener" and reads naturally at each call. A longer name like `checkBox` would also work, but `box` is already the word the code uses.

Since the record is private to TrackPublishView, every accessor use is inside this class. The rename needs the component changed in the record header plus the call sites where results are collected and where private activity disables and unchecks choices. I should also check any constructor calls or other uses elsewhere in the file. Behaviour is unchanged, so existing tests covering community selection and the private-activity toggle should pass as they are. No new test is needed beyond confirming it compiles.